The task list rows misbehave once views are recycled or a row has been swiped. Starting a second swipe on a row that is already partly open makes the content jump instead of continuing from where it is. Marking a task done or not done resets the title's text rendering. Rows for tasks the user cannot edit can still pick up swipe, click and strike-through state from a previously bound editable row. Underlined titles of finished, read-only tasks show the wrong text when the name contains characters such as "<" or "&". Each row should look and behave correctly for its own task and permission.

In the touch handler on `listItemContentLayout`, the ACTION_DOWN case records `startTranslationX` from `getX()`. As the existing comment says, that is the view's layout position, not its scroll offset. The row is moved by scrolling, so a drag that begins on a row that is already partly scrolled starts from the wrong base and the content snaps. `getScrollX()` is the value the rest of the gesture works with, so reading it lets a drag continue from where the content already sits.

The strike-through handling calls `getPaint().setFlags(...)`. In the finished branch this replaces every paint flag with just `STRIKE_THRU_TEXT_FLAG`. In the unfinished branch it writes the literal 256, which also replaces every flag. Either way, other flags the TextView had, probably anti-aliasing among them, are lost. Going through `setPaintFlags` with a bitwise OR to add the flag and an AND with its complement to clear it changes only that one bit. It is also the TextView-level call, so the view should redraw. I prefer this to hard-coding a better literal, because any literal still assumes what the other flags should be.

The no-permission branch only sets the tag image and the text. Because holders are recycled, a holder bound earlier as an editable row keeps several things. It keeps the touch listener on the content layout, the click listener and clickability on `tagIv`, and any strike-through on `nameTv`. If it was bound as a finished task, it also keeps the Z12 color. So in this branch I clear the touch listener and the tag click listener, make the tag non-clickable, and clear the strike-through bit. In the unfinished case I set the color back to Z11. The finished case builds its underline with `Html.fromHtml` around the raw task name, so markup characters in the name are read as HTML and the displayed text is wrong. Encoding the name with `TextUtils.htmlEncode` before wrapping it in `<u>` keeps the name literal, which needs the TextUtils import. I should still check whether an editable holder needs its listeners reattached when it is bound again, and how the parts of `onBindViewHolder` above this hunk set them up.

A test should recycle one holder across row types. Bind it as an editable finished task, then as a read-only unfinished task, and assert that there is no strike-through, the color is Z11, and no touch or tag click listener remains. It should also check that other paint flags survive toggling the finished state. A read-only finished task named with "<", ">" and "&" should display the name literally, underlined. Finally, a drag that starts on a partially scrolled row should begin at its current scroll offset.